The test class `AreaETest` has a name that says nothing about what it covers: the JSON runtime's type handling and object construction. Rename it to something descriptive so readers and test reports show what is being tested and failures are easier to place.

The class holds fields such as `Map<String, Integer>`, `Map<Integer, String>` and `EnumSet<TimeUnit>`, plus construction checks through `make` and `err` that cover abstract classes, inaccessible JDK constructors, and a `Thrower` whose no-arg constructor fails. Its current name, `AreaETest`, is unclear and hides that purpose. I am renaming the class to `JsonRuntimeTest`. The file name has to change with it, since the class is public.

One assertion depends on the class name. The expected message for the failing `Thrower` constructor contains the binary name `unnamed.AreaETest$Thrower#Thrower()`. That message is built from the runtime class name, so the expected string has to become `unnamed.JsonRuntimeTest$Thrower#Thrower()`, or the test fails. The package `unnamed` stays the same. I also need to search for any other references to `AreaETest`, such as suite listings or build configuration, and update them. The test should keep pinning the exact message text.